The community screen's state holders are hard to follow because they have vague or inconsistent names. In the screen they are called `active` and `permission`. In the chrome client, web view client, permission actions and dispose helper the same values are called `activeDelegate`, `permissionDelegate`, `fileCallbackDelegate`, `browserDelegate` and `problemDelegate`. A reader has to trace each constructor call to learn that these are all the same state.

Each holder should have one descriptive name that is used everywhere it is passed: the currently connected server, the permission request waiting for an answer, the file callback, the browser and the problem message. Behaviour must not change.

CommunityScreen keeps several pieces of remembered state. `active` holds the server URL the user connected to. `permission` holds the one PermissionRequest waiting for an answer. There are also `fileCallback`, `browser` and `problem`. These MutableState objects go into CommunityWebViewClient, CommunityChromeClient, CommunityAudioPermissionAction, CommunityDenyAction, CommunityScreenDispose and CommunityClearProblemAction. Every one of those classes gives its parameter a "Delegate" suffix. So the same state goes by two names. Neither name is clear: `active` does not say what is active, and `permission` reads like a granted permission rather than a request still waiting.

I'll pick names that say what each value means and use them on both sides. `active` becomes `activeServer` and `permission` becomes `pendingPermission`. In the helper classes, the parameters drop "Delegate" and take the same names the screen uses: `activeServer`, `pendingPermission`, `fileCallback`, `browser`, `problem`. I considered renaming only the helpers, or only the screen. That would still leave a mismatch at every constructor call, which is the actual problem. Keeping the MutableState parameters as they are is the smallest change. Switching to callbacks or a state object would be a redesign this task doesn't ask for.

One thing to watch: in the chrome client and the audio permission action, the `isAllowed` extension already uses `active` as the lambda name for the parsed server URI. CommunityWebViewClient also has a local `active`. None of these clash with the new property name `activeServer`, so they can stay. In CommunityScreenDispose, renaming the property to `browser` is fine because it is a class member and nothing there shadows it. In the screen, the launcher callback, the DisposableEffect, the AlertDialog buttons, the connect button and the AndroidView factory all refer to the old names and must be updated together. Nothing else in the file uses them. Since these classes are internal and take the state positionally, the rename stays inside the module. I should still search for other callers, such as CommunityClearProblemAction's call site, just in case.

The behaviour stays exactly as it is. Only one request is held at a time, and an older one is denied before it is replaced. A cancellation clears the slot only when it refers to that exact request. The origin must match the active server's scheme, host and port before audio capture is granted. The deny action clears the slot so dispose won't deny the same request a second time. On dispose, the pending request is denied, the file callback gets null, and the page gets a pagehide event before it is blanked and the view is destroyed. Navigation is blocked when no server is active or when the scheme, host or port differs. None of the comments need to change; they already describe the values in terms that match the new names.

Tests are unaffected by a pure rename. Existing tests should still pin the behaviour. If any are missing, I'd want one that checks a second permission request denies the first. Another should check that a stale cancellation leaves the newer pending request in place. A third should confirm that a request from a different origin than the active server is refused. Compiling the module is the main check that every reference was updated.